The plant list code calls the paged-items helper as q4.i_2.b, and related screens use other opaque helpers such as ab.k_2.y. Nobody can tell what these calls do or find them easily. Each call site should use a descriptive, discoverable helper name, and behaviour must stay the same.

Right now PlantListContent's invoke checks the LazyListScope receiver. It then hands the scope, plantsState and a composable lambda to q4.i_2.b. That lambda is keyed -985538526 and wraps PlantItemsContent(navController). From the call shape, this probably adds one lazy item per paged plant. The name q4.i_2.b says nothing about that, so readers have to dig through it. The same call appears in PlantListLazyContent, UploadedScreenKt and PlantedScreenKt.

I want these callers routed through a named helper, PagingItems.items in the paging package. I'll keep the exact same arguments so the lambda key, ordering and status rows after it don't change. Doing it in one place would leave the codebase split between names, so every call site changes together, along with the sibling helpers such as the view-model factory and the pager. Before switching, I need to confirm that PagingItems.items really forwards to the same behaviour. A test should check that every loaded plant renders one row in order, and that any status item still comes after the plant rows.